Nothing in the doubt card tests checks what happens after a doubt is tapped. We need coverage for two things. First, tapping a card must open the doubt screen for that doubt. Second, when that screen is already open and receives a new intent for a different doubt, it must show the new doubt in place of the old one. It must not stack a second screen on top or keep showing the stale doubt. This is how users move between doubts, for example from a notification, so a regression here would quietly show the wrong content.

The test class already binds a card with `bind(item("doubt"))` against a host `activity`. It covers upvotes, the options menu and toasts, but it never follows a tap through to `DoubtActivity`. I want one test that drives the real flow. It clicks `R.id.doubt_item_cl` and takes the intent the host started from `shadowOf(activity).getNextStartedActivity()`. Then it builds a `DoubtActivity` from that exact intent with `Robolectric.buildActivity(...).setup()`. Using the real started intent, rather than building one by hand, also checks that the card packs the right extras.

To see which doubt is on screen, I look up the fragment by `DoubtFragment.Companion.getFragmentTag()`. I read its `"doubt_bundle"` argument as a `DoubtBundle` and compare `getDoubtId()`. The first check is "d1", which should be the id the `item` helper gives. I'm assuming the activity passes the bundle to the fragment under the same `"doubt_bundle"` key it reads from the intent. That still needs a look in the activity and fragment code before I rely on it.

For the second half, I build a `DoubtBundle` whose doubt id is "d2" and pass it through `controller.newIntent`. Its second constructor argument is probably the doubt id; the rest are empty or default values. The fragment swap is probably an async transaction, so I call `ShadowLooper.idleMainLooper()` before asserting. Then I assert two things. The support fragment manager holds exactly one fragment, which catches a second fragment being added instead of replaced. The tagged fragment reports "d2", which catches the activity ignoring the new intent and keeping the stale doubt. Either check alone would miss one of those failures.

This needs new imports for `Intent`, `Fragment`, `DoubtFragment`, `DoubtBundle` and `ActivityController`. I put the lookup in a small static helper, `shownDoubtId`, so both assertions read the same way. No production code should need to change for this if the activity already handles new intents correctly. If the test fails, that is the signal to look at how `DoubtActivity` reacts to a new intent.